The test comments in LucarelliPizzariaTest begin with labels like "J1, J3, J5", "J2" and "J4". Nothing in the code explains them, so a reader cannot tell what they refer to. Each comment should just describe the behaviour its test checks, so it reads on its own.

Three comments open with a J-number tag. One is above startReadsAppInfoThenWiresTheModulesInOrder, one above launchIntentOpensLauncherActivity, and one above manifestDeclaresThePermissionsThatManifestNames. Each tag is followed by a colon and a plain sentence. The sentence already says what the test verifies: startup order, the launcher activity reaching resumed, and the permissions declared in the manifest. The tags add nothing a reader can act on and may go stale. I will drop each tag with its colon and capitalise the first word of what remains. I am not mapping the tags to anything new, because the sentences carry the meaning by themselves.

Only comments change. The test bodies, assertions and method names stay the same, so no test behaviour shifts and no new test is needed. The generated application class is also being edited, with applicationClass renamed to moduleClass. That is a separate rename and needs no change here. I will still scan the rest of this file for any other J-tag I might miss.